Activities post EventBus messages using raw numeric codes such as 1128482. Nothing says what the numbers mean, and a typo in one screen would silently break refreshes elsewhere. The screens that post and listen should use shared, named event codes so the intent is clear and stays consistent.

In ApplyVehicleActivity, onApplySuccess shows the "submitted" toast, then posts EventMessage<Any>(1128482), then calls finish(). The same literal 1128482 appears in several other apply screens (purchase, travel expenses, routine, business trip, material, common), and detail screens also use 1128193 and 1128580. Any listener that refreshes the application list has to match that bare number. I want a shared EventCode holder with a name like REFRESH_APPLYS so every poster and subscriber refers to one definition.

Here I only import the constant and swap the literal. The comment that names the code gets updated to the constant too. The post still happens before finish(), and the value has to stay 1128482 so existing subscribers keep working. The other activities need the same swap, and their subscribers' when branches should use the constants as well. A check should confirm that REFRESH_APPLYS equals the old literal, and that the apply-list screen still refreshes after a vehicle application is submitted.